The What's New screen casts the fetched release data to a list of PassengerRelease, and casts the first adapter item back again before recording the last release seen. These unchecked casts hide type mismatches until runtime and can crash if the data doesn't match. The screen should work with properly typed release data and need no casts.

Right now, ReleasesActivity takes a successful ApiResponse and hands `response.data as ArrayList<PassengerRelease>` to `releaseRepository.process`. Later it takes `adapter.items.firstOrNull()` and casts it to PassengerRelease before passing it to `recordLastReleaseSeen`. Both casts exist because the response data and the adapter items are apparently typed too loosely. The fix is to make the types line up at the source: the release fetch's success data, `process`'s parameter and return type, and `ReleasesAdapter.items` should all probably carry PassengerRelease directly. Then the activity passes `response.data` straight through and names the lambda parameter `release`, and the PassengerRelease import is no longer needed.

Adding safe casts (`as?`) here would only hide mismatches. Those other files still need checking so that their signatures agree. The empty-list and failed-fetch paths keep their behavior: nothing is recorded. A test should confirm that the newest release, still placed first by `process`, is the one recorded.